The video player widget exposes `setNotificationPlayerEnabled`, but the method does nothing. Turning it on shows no media notification, so users who leave the player screen have no system playback controls and no way to pause or skip from the notification shade. When the flag is enabled, the current player should be surfaced through the app's media-session playback service so a notification appears and its buttons drive the player. Releasing the widget should tear that down again.

Today `setNotificationPlayerEnabled(enabled)` has an empty body. The widget owns an `ExoPlayer` in `player`, and `release()` removes its listener before stopping it. There is a `PlaybackService` under `services.mediaSessionPlayback` whose media session can take a shared player. I plan to hand it our player through `PlaybackService.sharedPlayer` and then build a `MediaController` against a `SessionToken` for that service. Connecting the controller is what starts the service and keeps it bound, and media3 then posts the notification. I am not running an intent-based start and I am not creating a second player inside the service. The service should drive the exact instance the screen already renders, and I expect its notification buttons to come back to the player screen as MEDIA_* events. That routing still needs a check in the service.

The method returns early when `enabled` is false, when there is no player yet, or when a controller future already exists, so repeated calls do not stack controllers. Disabling does nothing here. Teardown happens in `release()`, which calls `MediaController.releaseFuture` on the stored future and nulls it before the player is stopped. The early return on a null player means enabling before the player exists silently does nothing, which is a weak spot. A test should check three things: enabling with a live player connects exactly one controller, a second call does not create another, and `release()` frees the controller.